Menu and overlay text throughout the app goes through a helper called `unescape`, so the name says nothing about its real job of turning a source string into the user's language. The stats screen rows and buttons, the main menu, and the social screens' status and overlay messages all use it. The calls should say plainly that they fetch localized text, while every screen shows exactly the same strings as before.

Today `StatsScreen.addRow` passes each row name through `unescape(name)` before calling `addText`. The button block passes its English literals the same way: "Facebook", "Leaderboard", "News", "About", "More games" and "Get the app". Nothing else in those calls needs to change. The value column stays raw, as it should, since it holds data and not UI text. The name `unescape` suggests character-escape handling, but the call sites use it as a lookup from English key to display string. So I am renaming it to `localize` and updating every caller in the same pass: this screen, `MainMenu`, `MainMenuScreen` and `HomeScreen`, plus any others the shared screen base class touches.

I'm renaming rather than adding `localize` as a wrapper next to `unescape`. Two names for one lookup would let new code keep picking the misleading one. Where the helper is declared still needs a look, probably in the shared screen base class or its utilities, so that no caller is left pointing at the old name. The keys stay identical, including the capitalised ones such as "CONTINUE" and the ellipsis in "Connecting...", so the translation tables need no edits. Dynamic names passed into `addRow` keep working, because the helper is called with the same argument. A test should check that the helper returns the same strings the old one did for a few keys in a non-English locale, and that stats rows still render translated names next to untranslated values.